The main-window tests repeat the whole File > Open sequence inline (click Open, pick the file, find the editor window titled with the file name), while the editor tests already have their own copy of it. Both test classes should share one way of opening a file so they cannot drift apart.

Right now theNewJFrameTest keeps an open(main, f) helper that clicks "Open", calls choose(f) and returns window(theNewJFrame.class, f.getName()). In cnikJEditor3Test, openLoadsTheChosenFileIntoAnEditor does the same three steps by hand, except that it hard-codes the "Hello.java" title. The helper lives in the wrong place for reuse, since both classes extend GuiTest. I could make cnikJEditor3Test extend or call into theNewJFrameTest, but that ties unrelated tests together. Moving the helper unchanged into GuiTest, beside the existing window lookups, is simpler.

The helper then has to go from theNewJFrameTest so there are not two copies. Its callers there should resolve to the inherited one without edits. While in cnikJEditor3Test, I also want the status-label assertion to read through label(m) instead of find(m, JLabel.class).getText(). I still need to confirm that this helper exists in the base class. The test should still pin down the exact text "public class Hello {\n}\n" in the opened editor's jTextArea1.